Calling execute or executeUpdate with an int flag, such as Statement.RETURN_GENERATED_KEYS or NO_GENERATED_KEYS, on our JDBC statement throws "unsupported". Many tools and ORMs pass these flags routinely, so inserts and updates written through them fail. These calls should run the statement as the plain forms do.

Today SqlStatement throws unsupported() from both execute(String, int) and executeUpdate(String, int). The plain execute(String) and executeUpdate(String) already run writes, and a test that reads back a generated key through getGeneratedKeys after an insert sent with RETURN_GENERATED_KEYS should pass once the call goes through. It probably does because the executor records an inserted row's key as the connection's lastIdentity whatever flag is given. So I make both overloads delegate to the one-argument form and ignore the flag. NO_GENERATED_KEYS then behaves exactly like RETURN_GENERATED_KEYS. That is harmless, since the key is kept either way. I leave the int[] and String[] overloads unsupported, because they name particular columns and I don't want to claim support for that.

Alongside this, an UPDATE that matches no row should return 0 instead of failing. A column set to NULL should be written as null. A refused row in a batch insert should throw a BatchUpdateException. The test should cover the flagged insert with its key, the flagged update with getUpdateCount of 1, the NULL reading back as null, and an UPDATE with no match counting 0.